The sliding drawer's gesture handling keeps a running total of vertical scroll distance that nothing ever reads. It adds state and a misleading comment to the touch code. Remove this dead bookkeeping so the gesture logic is easier to follow, with drawer behaviour unchanged.

In SlidingDraw, onDown resets mScrollDistanceY to zero and onScroll adds each distanceY to it, with a comment saying it totals vertical distance since the gesture began. The drawer never moves from that total, though. onScroll adds distanceY straight to the layout params' bottomMargin, and isScrolling is the flag that tracks whether a scroll happened. Nothing in the hunks reads mScrollDistanceY, and this class is the only code file involved, so I take the field as write-only. I still need to search the rest of the class, including onFling and the touch-up handling, to confirm nothing reads it.

The alternative would be to make the margin follow the accumulated total. That would be a behaviour change, and the per-event delta already does the job. So I delete the field, its reset in onDown, and the accumulation with its comment, and leave isScrolling and the margin update as they are. No new test is needed beyond checking that dragging and flinging the drawer behave exactly as before.